Two things go wrong when Android rebuilds a screen, for example on rotation. On the countdown screen, if I open the keypad for the seconds and the screen is rebuilt, the keypad still shows, but digits typed into it no longer go to the seconds field. Also, if the camera screen is rebuilt while the camera app is open, the returned photo does not get the "Image saved to:" message with the right path. Both should survive the rebuild: the keypad keeps its field, and the photo result still finds its path.

The countdown keypad is a NumberPickerDialogActivity, a DialogFragment. Its type (which field it edits) and its current number are set through setNumber before it is shown. When the activity is recreated, the fragment manager rebuilds the dialog, and onCreateDialog runs again with a saved bundle. It then does not call setNumber, so itsType and itsNumber come back at their defaults and the typed digits go to the wrong field. The fix belongs in the fragment. It should write itsType and itsNumber in onSaveInstanceState and restore them through setNumber in onCreateDialog when savedInstanceState is not null. Restoring in the activity would be awkward, because the activity does not know a dialog is open.

The camera case is similar. The activity that asks for a capture can be destroyed while the external camera runs, and a fresh CameraActivity then receives onActivityResult with TAKE_PICTURE. An output path kept only in an instance field is lost at that point, and the data intent is null, so the path has to come from somewhere that outlives the instance. The test name says the preferences. I still need to check whether CameraActivity already stores and reads the path there, or whether that still needs adding.

For tests, I want a variant of the keypad helper that types into the dialog already on screen, without clicking a field first, since after recreate there is no click. The keypad test builds CountdownActivity with an ActivityController, clicks countdown_seconds, recreates, types 0 and 5, and expects "06:05". That pins the seconds as the field and leaves the minutes untouched. The camera test opens a session, presses camera_button on tab 3, and reads EXTRA_OUTPUT from the started intent. It then starts a new CameraActivity, delivers RESULT_OK with null data, and checks the toast "Image saved to:\n" followed by that exact path.

Nearby I am also fixing RoundListItem.addShot, which overwrites itsScore instead of adding to it. A history test should assert the round total of 22 for two inner tens. ImageAdapter's decode should also catch OutOfMemoryError, so a huge photo shows the existing toast instead of crashing.